The R test is meant to confirm that every resource type gets its own type byte. Today it catches two types sharing a byte, but it passes when one type's fields are spread over several bytes. That split should fail too, so the byte-to-type mapping really is one-to-one.

Right now eachTypeHasItsOwnByteAndNoIdRepeats keeps a single map, typeOwners, from the type byte ((id >> 16) & 0xff) to the first nested class of R seen with it. It asserts that every later id with that byte belongs to the same class. That only checks one direction. If R.string used 0x05 for some fields and 0x06 for others, and no other class touched those bytes, every assertion would still pass. The test name promises each type has its own byte, so the reverse direction needs checking as well.

I'll pull the byte into a local and keep two maps: typeOfByte from byte to class, and byteOfType from class to byte. Each is filled with computeIfAbsent on first sight, and each field is checked against both. A single map can't catch both failure modes, and two maps keep the assertion messages pointing at the offending field name. The lambda has to capture typeByte, which is why it becomes an effectively final local. The computeIfAbsent result needs unboxing to int so assertEquals compares ints rather than an Integer with an int. The 0x7f package check and the repeated-id check stay as they are.